The parameter null checks in our Java-facing code go through `EC2.p`, a helper whose name says nothing about what it does. Readers of these methods, including Dagger provider methods such as the biometrics login flow step provider, cannot tell what the call guards against. The checks should read as the standard Kotlin not-null parameter check, with unchanged behaviour and the same parameter names in their messages.

Right now `provideGACBiometricsLoginIfEnabledFlowStep` calls `EC2.p(loginFlowStepResult, "loginFlowStepResult")` before it builds a fresh `GACBiometricsLoginIfEnabledFlowStep`. The comment beside it says this is a null check, but the call itself says nothing. The same pattern shows up in many classes, such as `BiometricsModule`, `LastLogin`, `ScoreKt` and `EmailValidator`, and a generated injector comment refers to it too. Where it makes sense I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, since that is the call everyone recognises. I also want to drop the `EC2` import. I keep the name strings exactly as they are, including forms like "<this>" and "$this$map", so any failure message that names the parameter stays the same.

I am choosing this over writing a local helper or using `Objects.requireNonNull`. The Kotlin intrinsic keeps the exception type and message format that callers probably already expect, which is worth checking. Changing a comment that mentions the check also has to happen, and the odd `T75` retention annotation on `BiometricsKey` becomes the explicit `kotlin.annotation.Retention`. A test should pin that a null `loginFlowStepResult` still throws, and that each call yields a new step instance.